The parser has two defects. After a token is scanned, the input position is not set to the end of the longest match, so scanning can resume at the wrong offset. A reference to a vertex that cannot be found is also silently dropped instead of failing the parse with a clear error.

The scanner does longest-match lexing. The candidate grows one character at a time, and maxlexemlength records the length of the best match. Reading ahead while other types are still live moves currentPosition past the accepted lexeme. Nothing brings it back to the end of that match, so the next scan probably starts too far along. I will save the position at entry as tokenStartPosition. When scanInfo.Token is non-null, I set currentPosition to tokenStartPosition plus maxlexemlength. When no token is found I leave the position alone, because the EOF and error paths probably depend on where scanning stopped. This needs a check on whether isEOF, which can come back together with a token, still behaves correctly after the reset.

In parse(), the postprocessing loop calls processSpecialConcept and ignores what it returns. A failed reference resolution therefore vanishes without any trace. I will check the result. If it is null and the special concept's name is "__REF__", I throw a StorkException that names ppd.nameOrValue. Other special concepts may legitimately return null, so I restrict the check to references. Tests should cover two cases: a token followed by a longer partial match scans the next token from the right offset, and a dangling reference raises the exception.